The open-shift, combo close-shift and bank close-shift screens each take two behaviour flags, but the names differ from screen to screen (goToNextScreenAfterSuccess on one, goToNextScreen on the others), so callers have to remember which spelling goes with which screen. I want all three screens to share one consistent pair of flags for automatic start and finish behaviour. The main flow must keep opening them from its menu with both behaviours turned off.

Today the main flow's menu callbacks open Screens.OpenShift with finishAppAfterCompleting and goToNextScreenAfterSuccess, and open ComboCloseShift and CloseBankShift with finishAppAfterCompleting and goToNextScreen, always with both set to false. The comment above goToOpenShift explains why: with both false, the shift screen returns to the menu through exit instead of finishing the app or moving on. The flags mean the same thing on every screen, but the names drift, and that invites mistakes.

I'm renaming the pair on all three screen constructors to _autoStartModeOn and _autoFinishModeOn and updating these callers to pass false for both. Every value here is false, so this file's behaviour does not depend on how the old names line up with the new ones. I still need to check that mapping in the screen classes and in any other callers that pass true. Named arguments do not make that mismatch visible at compile time. The leading underscore is unusual for public parameters, and I'm not sure why it was chosen, but the screens set the naming and the callers follow it. The same round of cleanup also changes the outlet's isImportOrderEnabled from a function call to a property, and moves setLaunchScreen so it is called on _navigator. This fragment has to follow both changes or it won't compile.

The import-order branch itself stays the same. It still sends the BackTo, Replace and Forward commands straight to the navigator, and it still falls back to launching Home. A test should check that the menu actions still open each shift screen with both automatic modes off, and that the screen then returns to the menu. It should also check that an outlet with import orders enabled still lands on WaitingOrder above Home.